This coroutine class does not build. It imports its coroutine scope, cancellable continuation and suspend-lambda base from packages that do not resolve, so the file and the screens that launch it cannot compile. It should build against the standard Kotlin coroutine runtime, with no change to how each of its three action kinds behaves.

Right now e_2 extends SuspendLambda and implements Function2. It takes CoroutineScope and CancellableContinuation from a plain coroutines package and SuspendLambda from coroutinesjvm, and none of these resolve. The invoke switch on this.g calls create with a CoroutineScope or a StoreState and runs invokeSuspend with Unit.a; the scope kinds return that value, and the StoreState kind returns invokeSuspend's result. The locals holding it are typed with the imported core.Unit. I'm pointing the imports at kotlinx.coroutines and kotlin.coroutines.jvm.internal, which is what the sibling classes are moving to. I'm also typing the locals as kotlin.Unit, because that value goes straight into invokeSuspend and back out as the lambda's result.

I could drop core.Unit and switch everything to Unit.INSTANCE, as FriendsLoadCoroutine does. But Unit.a is still used in the StoreState branch and for the initial values, so I'm leaving that import alone. I still need to check that core.Unit.a really is a kotlin.Unit, or those assignments won't compile. The casts and the meaning of this.g stay as they are. A compile check is the main test. Beyond that, a test should call invoke with a scope for kinds 0 and 2 and confirm the body runs and Unit.a comes back.